The podcast feed test only checks the network layer. It fetches the "riverside-weekly" RSS directly by URL and runs the parser. Nothing confirms that a podcast listed in the app config actually reaches the episode list an app would show. That path covers loading the config, fetching each podcast's feed, storing its episodes, and reading them back with the fields the UI needs. A break anywhere in it would go unnoticed. I want a test that drives this path end to end against the stub content server. It should check the podcast name, the episode order, and the episode fields as the app presents them.

Today `episodesComeBackFromRss` builds a URL from `Constants.XML_BASE_URL` plus a hard-coded feed name and calls `api.getRssFeed`. It hands the text to `XmlPodcastParserImpl` and inspects the raw parsed items: the channel at index 0 and the episodes after it. That proves the stub serves the XML and the parser reads it. It says nothing about how the app finds the feed or what it does with it. The config's podcast entry, the episode storage and the date formatting are all outside its reach.

The test should follow the route the app takes. First it stores the "demo" config through `AppConfigRepositoryImpl.getAppConfig` in an in-memory database. Next it runs `GetPodcastDataUseCase`, which reads the stored config's podcast items, fetches each feed, and replaces that podcast's stored episodes. Then it reads the episodes back through `GetPodcastEpisodesForPodcastUseCase` over `PodcastRepositoryImpl`. The feed name no longer lives in the test; it comes from the config, whose first podcast feed the config test now expects to be "riverside-weekly". I take `last()` of each flow, cast to `Resource.Success`, and expect exactly one podcast named "Riverside Weekly". Using `single()` also catches a config that starts listing more podcasts. The podcast's `id` is its position in the config counting from 1, so I pass `podcast.id` on rather than assuming a value.

I could instead keep the direct fetch and insert entities by hand. That would skip exactly the mapping I want covered: channel image fallback, description fallback and the RFC 1123 date formatting. So the test goes through the use cases. The database is opened per test and closed in a `finally`, so a failed assertion doesn't leak it.

On the episodes, I pin the guid order "ep-3", "ep-2", "ep-1". That order comes from the feed, and the store must preserve it on the way back. For the first episode I check the title, subtitle and author. I also check `formattedDate` as "13 December 2026", which proves the pubDate went through the d MMMM yyyy formatting rather than falling back to the raw text. The enclosure URL is checked too. For `imageUrl` I only assert that it contains "w=300&h=300", since the rest of the URL is not something this test needs to fix. The channel title check moves from the parsed item to `podcast.name`. I should confirm which of the config's item name and the channel title the name actually comes from.

The old imports of `Constants` go away, and the new ones cover the mappers, repositories, use cases, `Resource`, `last` and `assertTrue`. The remaining tests in the class, which still use `ContentServer` and `Files`, stay as they are. I need to make sure `inMemoryDatabase` exposes `podcastDao` and `downloadsDao`, and that the stub's demo config lists the riverside feed.